The channel UI tests drive the screen through programmatic shortcuts: selecting tabs directly, calling performClick, and firing menu items through the Robolectric shadow. These skip the touch path a real user takes, so a broken listener or layout could still pass. The tests should press views the way a user does.

Right now openTab calls tabs.selectTab on the matching TabBarLayout tab, and clickRow calls performClick on the row. In the other test classes, the DM screen is opened with shadowOf(main).clickMenuItem(R.id.action_dm). Each of these goes straight to the handler. None of them checks that the view is really on screen or that it reacts to a touch, so a regression in the tab view or the title bar's menu view could slip through. I want the base class helpers to go through tap instead. For tabs, that means tapping the tab's own view rather than selecting it. For rows and the callers' buttons, tap replaces performClick.

The DM entry is a menu item, so there is no view id to tap. I'll add a dmButton helper that returns the parent of R.id.textView_menu_badge. That parent is probably the title bar's action view, and I'll document that guess on the helper. The subclasses must then switch their clickMenuItem and performClick calls to these helpers. One test passes "Title more" to openTab. Since matching compares the visible tab text, it should pass "More".